The reference time picker callbacks still implement the old picker listener interfaces, OnPickedListener and OnLimitExceededListener, and use the StepMode type. The number pickers now come from the travijuu numberpicker library. Hour and minute callbacks must plug into that library's listener types so the time reference screen compiles and reacts to value changes and limit hits the way the date and numbers screens do.

ReferenceTimeCallbacks is a single object that acts as both the pick listener and the limit-exceeded listener. It implements onPicked(int, StepMode) and onLimitExceeded(int, int). Its action field picks the handler: 0 goes to onHourPicked for a pick, and 1 goes to onHourLimitExceeded for a limit. The picker is now com.travijuu.numberpicker.library.NumberPicker. Its listener types are ValueChangedListener, with valueChanged(int, ActionEnum), and LimitExceededListener, with limitExceeded(int, int). The old interfaces no longer fit. ReferenceDateCallbacks and ReferenceNumbersCallbacks are being moved to those same library types, and Dispatcher to ValueChangedListener, so this class should match them instead of getting an adapter layer.

I keep the switch bodies and the action numbering as they are, including the different action values each method uses. Only the imports, the implemented interfaces, the method names and the parameter type change, from StepMode to ActionEnum. ReferenceTimeFragment.onHourPicked and the minute handlers receive stepMode, so their parameter type probably has to become ActionEnum as well, and that still needs a look. A test should register the callbacks on a NumberPicker. It should check that a value change with action 0 reaches the hour handler with the same ActionEnum it was given, and that a limit hit with action 1 reaches onHourLimitExceeded with the value and limit passed through unchanged.